The recommended book list (for example "精品汇聚" → "more" in the book city) always asks the server for books using the global sex setting. It ignores the channel the user was browsing. Opening the list from one channel can therefore show the other channel's books. The list should show books for the channel it was opened from.

RecommendBookListActivity reads title, type and feat from the launch map. When it builds the rec_stack request, it fills sex_channel from Constants.sex. That value is a global preference, not the channel the caller is showing. So the book city publish fragment can be on one channel while the list loads the other one. The caller already knows its channel as mSexChannel, so the cleanest fix is for the caller to pass it in. I'll read "sex_channel" from mMap alongside the other extras, keep it in a field, and send it in the request instead of Constants.sex. That also drops the Constants import.

Putting the value in the map fits how title, type and feat already arrive. A caller that does not set "sex_channel" will now send a null value instead of the global. So every launcher needs a look; BookCityPublishFragment's 精品汇聚 entry must put mSexChannel. The FindingTest start for this activity should pass "sex_channel" "1". It should then assert that the channel's books appear and the other channel's books do not.